The fragments reach their shared and per-screen view models through property names that are hard to read, and the eight text parts that fill the `view000_originalcode` label have equally unclear names. Every footer, header, ban, fatal-error and orders screen repeats these names many times, which makes the code slow to review and easy to misread. I want the view model references and those eight parts to have plain, descriptive names across all fragments. Nothing a user sees should change: the same text, observers, preferences, cookie clearing and navigation.

Today the footer fragment reads everything shared through `view000UtlsSVwVIEW000Mdl`. That covers the `view000ShareDataIG` observer that updates the avatar, and the eight `mroTOriginalCodeClass0` to `mroTOriginalCodeClass7` values joined in order into the `view000_originalcode` text. It also covers `view000ClearCookie()` before the logout opens sign-in, the `view000Pref` rating read and write, and `view000AppInit` in both the review branch and `view000CntLikes()`. The header, ban, fatal-error and followers-orders fragments use the same holder in the same way. Followers-orders also uses `view000UtlsLVwVIEW000Mdl` for its `view000Orders` live data. The names give no clue what they hold. The only signal is an S or L buried in the middle, and that is the whole difference between the shared model and the per-screen one.

I want to rename the shared holder to `sharedViewModel`, the per-screen one to `localViewModel`, and the eight parts to `originalCodeClass0` through `originalCodeClass7`. The members reached through them, such as `view000ShareDataIG`, `view000Pref`, `view000AppInit`, `view000DevId`, `view000ClearCookie` and `view000CurrCookieByName`, keep their names for now. That keeps this step small and mechanical, so a reviewer only has to confirm the receiver changed and nothing else did. Renaming those members is a separate and larger sweep.

I could add new accessors that forward to the old properties and migrate callers over time. That would leave two names for the same object, and the old ones would keep spreading through copy and paste. A straight rename in one pass is cleaner. The declarations probably live in the common `FragmentBase` and in the view model class, so those need to change together with every caller. The compiler will flag any use I miss. I still need to search the layouts, any reflection or string-based lookups, and the fragments not listed here for the old names before I trust the build alone.

Behaviour has to stay identical, and the tricky spots are order and lifecycle. In the footer and header the label is a Kotlin string template with parts 0 to 7 in sequence. In the ban, fatal-error and orders screens it is concatenation starting from an empty string. Only the names change, never the order or the leading empty string. The `removeObservers` followed by `observe` on `viewLifecycleOwner` must keep that owner, because the comment relies on it to keep `requireView()` from throwing. The orders observer stays tied to the fragment itself, as before.

In the fatal-error flow, the order of clearing the cookie, resetting the client cookie and nulling `view000AppInit` stays as it is before navigating. In the ban screen, the likes key is still checked before the followers key, and both keys still use the user id cookie suffix. In the footer, the saved rating is still set before the listener is attached, so restoring it does not count as a new rating.

A test should render the footer and the other fragments and check that the label equals the eight parts joined from 0 to 7. It should also check that logout clears cookies before the sign-in action runs. A change to the rating bar should store the float under `view000KeyPrefRate`. With `view000KeyShowRateReview` at 0.0, `view000CntLikes()` should still read the count with a default of 1 and skip when it equals 3.